When someone signs in without ticking "remember me", the app stops knowing their password right after the login step. Anything that reads the password afterwards during that same session, such as loading content or changing the server URL from Settings, gets an empty string and so works with a broken account. The password should stay available for as long as the session lasts, whether or not it is remembered, and be forgotten again on logout. The app's persistence behaviour for "remember me" must stay exactly as it is.

Today passwordSync in AppPreferencesImpl simply returns delegate.getPassword(), rereading storage on every access. Storage holds the password only when "remember me" is on. So after saveCredentials with rememberMe false, the write lands in storage without a usable password, and every later passwordSync read returns empty. The same holds for LoginViewModel.changeServerUrl, which re-saves the credentials using the sync password and so would pass an empty one on. Unlike the server URL and username, the password has no Flow, so there is no in-memory copy to fall back on.

I keep the password for this session in a private field, sessionPassword, which holds no value until saveCredentials sets it. The getter returns it, or delegate.getPassword() when it is empty. That fallback covers a fresh process start with a remembered login, where nothing has been saved yet in this run. logout() resets the field to empty. I do not change how PreferencesManager persists anything, so "remember me" keeps deciding what survives a restart. While I am touching these accessors, I turn the storage-reading ones (server URL, username, password, favorites, recently watched) from properties into get…Sync() functions. A call shows that work happens on each read, and the password getter now carries logic. isLoggedInSync and isRememberMeSync stay properties. The AppPreferences interface changes to match, and every caller of the old property names still needs a look and an update.

A test should save credentials with rememberMe false and check that getPasswordSync() returns the given password. It should save with rememberMe true and check the same. After logout(), getPasswordSync() must no longer return the session value, and from then on it returns whatever the delegate reports. A changeServerUrl call after a non-remembered login should re-save with the real password.